When the common-problems screen gets a response it cannot handle, it fails silently. The list never appears, no message is shown, and nothing is logged. The same happens on the problem-detail screen. Users should see a server-error notice, and developers need a trace to diagnose the failure.

In CommonProblemActivity, the response callback parses the server reply inside a try block. The catch for Exception is empty, so any parse failure or unexpected payload is swallowed. The user is left on a blank or stale screen, and nothing reaches the log. ProblemContentActivity has the same empty catch around setting mTvAnswer. I'll fix both.

In each catch I'll print the stack trace and show a toast with the existing R.string.server_exception text through ToastUtil.showToast. That needs a ToastUtil import in both activities. I'm keeping the broad Exception catch rather than narrowing it to specific JSON exceptions, because the try also covers adapter and view updates that can throw other runtime errors. A check worth having: feed the callback a malformed body and confirm that the toast appears and that the activity doesn't crash.